The size-override checks in CachedLayout compare against bare numbers: -1 for "no override" and -2147483648 for "follow the preferred size". Someone reading prefWidth, minWidth and the rest has to know what those numbers mean, and the comments only partly explain them. The sentinels should be written by name, the same names callers use when they set an override, so the intent is obvious. If a sentinel's value ever changes in one place, the layout code should follow it. The behavior for every override value must stay exactly as it is now.

Today each of the six sizing methods in CachedLayout reads an override from the container, such as getLayoutPrefWidth or getLayoutMinHeight. If the value is not -1, the method treats it as an override. For min and max, a value equal to -2147483648 sends the call to prefWidth or prefHeight. Any other override is clamped so that NaN or a negative value becomes 0. Both sentinels are hard-coded doubles, and a comment has to say "Integer.MIN_VALUE means…" because the literal tells the reader nothing. I want the comparisons to use LayoutConstants.USE_COMPUTED_SIZE and LayoutConstants.USE_PREF_SIZE instead. I still need to confirm that those constants hold -1 and Integer.MIN_VALUE as doubles. If they do, each comparison stays numerically identical.

I considered adding private constants inside CachedLayout, but that would create a second copy of values that callers already reference. Only a shared definition keeps the setter side and the checking side in step. I will also reword the comments: the prefWidth note that an override of -5 yields 0 stays true, and the minWidth and minHeight notes should name USE_PREF_SIZE rather than Integer.MIN_VALUE.

The edge cases are the ones the code already handles, and I am keeping all of them. NaN is not equal to either sentinel, so it falls through to the clamp and becomes 0. Any other negative value, such as -5, also clamps to 0. Pref overrides never check USE_PREF_SIZE, so a pref override of Integer.MIN_VALUE clamps to 0, and that stays as it is. When min or max follows pref, it still calls prefWidth or prefHeight, which checks its own override first. A pinned minimum therefore still tracks a preferred-size override.

Tests should cover each method with no override, with the pref-size sentinel on the min and max methods, and with NaN, -5 and a positive value. The expectations should match the current results, so that swapping the literals for named constants is proven to change nothing. Elsewhere in the same effort, LayoutComponent's BASELINE_OFFSET_SAME_AS_HEIGHT becomes Double.NEGATIVE_INFINITY instead of the opaque expression -1./0.; that is the same readability cleanup and does not change the value.